The boot screen's events have no common type: retry and "favourite a restaurant" derive from an unrelated config-flag class, and the failed sign-in event derives from nothing, so `BootViewModel.handleEvent(event: BootEvent)` cannot take them as one family. The work the view model launches (adding a favourite, refreshing a token) is also written inline. It should live in its own units so it can be reused and tested apart from the view model.

Today `handleEvent` launches `restaurantRepository.addFavorite(event.restaurantId)` on `viewModelScope` for `FavoriteRestaurant`. When a refresh token exists, route launches `authRepository.refreshToken(refreshToken)` in a separate coroutine, so route returns before the refresh finishes. `NoOpFlag` and `FavoriteRestaurant` extend `ConfigFlag`, and `AuthFailed` extends nothing. So the `when` over `BootEvent` does not line up with the real classes. I'm introducing an abstract `BootEvent` in package `event` and making those three classes extend it. `NoOpFlag` stays a stateless `INSTANCE`, and `FavoriteRestaurant` stays keyed on `restaurantId`. Any other code that treats them as `ConfigFlag` still needs a look.

For the coroutine bodies, I move each one into a separate unit called inside the same `viewModelScope.launch`, passing the view model plus the restaurant id or token. The launch point, and therefore the "route returns first" behaviour, stays where it is. These units need to reach `sessionRepository`, `authRepository`, `restaurantRepository` and `events3`, so I drop `private` from those four. `settingsRepository` and `dataRepository` stay private. The no-token branch that sends Back or `MainDestination(null)` is left alone.

Tests should check two things. A `FavoriteRestaurant` event should still reach `addFavorite` with its id. A route with a refresh token should still trigger `refreshToken` without blocking the route's return. I'd also compile-check that `NoOpFlag`, `FavoriteRestaurant` and `AuthFailed` all match as `BootEvent`.